On the first admin dashboard, the add button beside the calendar does not take the admin to the second admin dashboard. It should open that screen so admins can move from the first dashboard to the second, which has no other entry point yet.

Right now Dashboard1Fragment gives `binding.addButton` a new `AddButtonClickListener(this)`, inside the region labelled "add event button". That listener's job, probably adding an event, does not match the navigation I want. I will write a separate listener, named for what it does, that takes the fragment and moves to the second dashboard. Rewriting `AddButtonClickListener` in place would be riskier: other code may still depend on it, and that needs a look before it is kept or deleted. In this fragment only the import and the one `setOnClickListener` call change. The rest of the calendar setup stays as it is.

The second dashboard is a new fragment that extends `BaseFragment`. It only inflates its layout, and nothing fills it with data yet. An empty screen after the click is therefore expected and is not a bug. The admin dashboard test should click `addButton` after its existing checks, then wait until the current screen is the second dashboard fragment.